The profile ("me") screen stopped compiling. LoginUtil no longer offers a setLogin method, because login is now a plain property. The job-type picker also still builds Work objects from the old camel-case fields of the type response. The screen needs to build again, clear the login flag on a 1002 response, and fill the type list correctly.

Right now MeMeanActivity calls LoginUtil.setLogin(false) in its 1002 branch before opening LoginActivity. LoginUtil now exposes login as a Kotlin property, so that call no longer resolves. Every other activity with the same expired-session handling gets the same fix: RefundActivity, SeeActivity, OfferActivity, PaymentActivity, LoginActivity (which sets it true) and the rest. I'll use plain property assignment, LoginUtil.login = false, rather than keep a setter function alive just for these call sites.

The type parsing also has to change. The body of the Type response now probably carries Id and UserTypeName in that capitalisation, and the picker should take Type_item entries built in (id, name) order instead of Work(name, id). That means swapping the import and the list's element type, and I still need to check that window.setList accepts a list of Type_item. The "请求成功" check stays as it is, so on failure the list stays empty. A test should check that a 1002 response leaves LoginUtil.login false, and that a parsed type body gives items whose ids and names match in order.